The data-binding classes use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2. In ImagePreviewBinding it is hard to tell what each constructor argument or callback argument stands for. The parameters should carry descriptive names that match the other binding classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ImagePreviewBinding, the two constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The first passes them to ViewDataBinding.mapBindings with a count of 2. The second casts slot 0 to FrameLayout and slot 1 to GestureImageView before calling super. onFieldChange takes (paramInt1, paramObject, paramInt2) and always returns false. setVariable takes (paramInt, paramObject) and always returns true. None of these names says what the value is. The sibling bindings I'm touching in the same pass (TimeSlotPickerBinding, ViewPagerActivityBinding, RefreshListBinding, MapTitleBinding) also use mismatched names like i/obj/i2 or branchVar. So I'm settling on one vocabulary for all of them: bindingComponent and root (view in TimeSlotPickerBinding) for the constructor arguments, bindings for the mapped array, (localFieldId, object, fieldId) for onFieldChange, and (variableId, variable) for setVariable. Those names say what each value is.

This is a rename only. Every use inside each method has to follow its parameter: the this(...) delegation, the mapBindings call, the casts of bindings[0] and bindings[1], and setRootTag(root). Nothing else changes. Parameter names are not part of a Java signature, so callers and overrides are unaffected. The existing comments about the two slots still hold. No new test is needed. The existing ones should pass unchanged, and a compile check confirms that no old name was left behind.